Several array conversions in ApiServerWorker cast the same value to the same array type two or three times in a row, as in (ModelObject[])(ModelObject[])(ModelObject[]). The stacked casts add clutter and make the code harder to read. Each conversion should keep a single cast and behave exactly as it does now.

In ApiServerWorker, one method returns the collected model objects with three identical ModelObject[] casts applied to the result of res.toArray. The block that fills objectClassList_ and flatObjectClassList_ from the deserialized list also applies ObjectClass[] three times to each toArray result. A repeated cast to the same type is a no-op after the first one, so this is purely a readability fix. I keep exactly one cast on each expression. The list is probably a raw type, so toArray(T[]) returns Object[], and one cast is still needed for the code to compile. I leave the comment about the two arrays alone, and both arrays are still built from the same list.

The same cleanup is happening in related classes. There, doubled casts on toArray results go away, and casts on calls like findByObjectName or nextDataResult are dropped entirely because those calls probably already return ModelObject[]. Behaviour does not change, so there is nothing new for a test to pin down. The important checks are that the project still compiles and that the existing tests still pass. In particular, flatten=true should still return flatObjectClassList_.